The date ruler widget in the history playback screen is still called RuleViewV1, even though it is the only ruler in the widget package. The "V1" suffix suggests that other versions exist and confuses readers. Rename it to the plain name and move every user of it over, with behaviour left exactly as it is.

The ruler class in the widget package carries a version suffix that no longer means anything, so I am renaming it to RuleView, keeping the file's contents and its constructors. A rename breaks every reference, so everything that uses the class has to move with it. That means the fragment's field and its implemented OnValueChangeListener interface. It also means the view-binding class, where findRequiredViewAsType casts rvTime to the class, and the playback test that looks the ruler up by R.id.rvTime and drags it. The RuleBean javadoc names the class too.

In the binding class only the import and the class literal change; the field name, id and error message stay the same. I should still check the layout XML that declares rvTime, since a full class name there would fail at inflation rather than at compile time. The existing drag test in HistoryPlaybackTest already covers inflation and the skip request, so I am not adding a new test.